When the forced-bind check request fails, the switch-account tips dialog never appears, so the user gets no prompt at all. On a failed request the dialog should still be shown, using the last known forced-bind setting. The failure should also be logged for diagnosis.

Right now `isFordedBind()` reads the login uid and calls `ApiClient.isForcedBind` with a `GsonCallback`. The comment above the call says the dialog only appears after the server replies. The `onError` override is empty, so a network or server failure drops the prompt silently and leaves no trace in the logs. The success path probably builds the dialog from the response, but that still needs a look.

In `onError` I'll log the exception message through `LogUtil.iT` with `TAG`. `e` might be null, so I guard it. Then I build a `SwitchAccountTipsDialog` with `context` and the existing `isForcedBind` field and show it. That field holds whatever value was last known, probably a default or a value from an earlier reply. I'd rather fall back to it than skip the dialog, because the user still needs the prompt. I'll check how that field is initialised and whether `onError` runs on the main thread, since showing a dialog needs both a valid thread and a live context. I'll also update the comment to describe the fallback. A test should force the request to fail and check that the dialog is shown with the current `isForcedBind` value, including when the exception is null.